In NewXtUserActivity, the boolean field that controls whether the loading indicator appears during a data request is named `flag`. It is set to true on the initial load and on tab switches, and to false on pull-to-refresh and load-more. Then it is passed into the request call. Anyone reading getData or the refresh listeners has to trace every assignment to learn what it means. The field should have a name that says what it controls, so the code reads clearly and behaviour stays exactly the same.

The activity keeps one boolean field, currently `flag`. initData and loadData set it to true before calling getData. All six refresh and load-more callbacks for the three tabs set it to false. getData passes it as an argument, next to a trailing null, when it builds the request that ends in execute(). The pattern makes the meaning plain: it is true for a fresh load, where a blocking indicator suits, and false when the pull-to-refresh view shows its own feedback. So the value probably decides whether the request shows a progress dialog, though the request class's constructor parameter still needs a look to confirm that. The name `flag` says none of this.

I'll rename the field to `showProgress` and leave every assignment and the call site as they are. Another fix the code suggests is to drop the field and pass a literal into getData from each caller. That would change getData's signature and every call path, and the field is also read in getData, where it is passed next to the anonymous callback that getData builds. A pure rename keeps the change mechanical and the behaviour identical. I also considered inverting it into something like `silent`, but that would flip every true and false and risk mistakes. The existing polarity already fits a "show" name.

Every place the old name appears has to change: the declaration, initData, loadData, the six listener bodies for tabs one to three, and the argument in getData. The field has package-private visibility, so before finishing I need to search the project for any other class that touches it. The request says no other files change, but the search is cheap. Nothing is persisted or reflected under this name as far as I know, though that is also worth a quick check.

There is no new logic to test. The checks are that the project compiles and that a manual run behaves as before. The first load and a tab switch should show the indicator. Pulling to refresh or scrolling to load more on any tab should not show it. A simple test could assert that the field is true after loadData and false after a refresh callback fires. That would pin down the meaning the new name now claims.